The dialog code is hard to follow because its class names say nothing true about their jobs. The dialog session is called DataSource, and a server dialog's form is called HorizontalScroller, though nothing scrolls sideways. The classes should carry names that match what they do, so readers and tests can find them. Behaviour must stay exactly as it is.

ScreenSlot takes the first item of a slot and, if it is a form, keeps it in its form field. It reads the title for the left soft key label and scales the form into the bounds with computeScale and computeBounds, one factor for both axes. Today that type check and field use HorizontalScroller, and the scaling helpers are static methods on DataSource. I am renaming the session class to DialogSession and the form class to DialogForm, and I keep this a pure rename: same members, same logic, so the scaling keeps the form's proportions and the soft-key labels stay as they are.

In this file that means the field type, the instanceof check and cast, and the two static calls. Elsewhere the same rename reaches ClickHandler, CloseDialogHandler, InputHandler, SelectionHandler, RequestRegistry and CoreDialogTest, and probably further callers. The accessor getDataSource keeps its name for now. The test should still show a server dialog and close it from its button, proving nothing changed at run time.